The help-sign event handlers in the main plugin class have generic numbered names, onSignChange1 and onPlayerInteract1, that say nothing about what they do. The cast in the click handler is also needlessly fully qualified. Readers should be able to tell these handlers apart at a glance without any change in behaviour.

Under the "HELP SIGN" comment there are two @EventHandler methods. One reacts to a SignChangeEvent whose first line equals "[FFA]" (case ignored). The other reacts to a right-click on a block whose state is a Sign: it reads line 0 and runs the "ffa" command for the player. The numeric suffixes are probably there to avoid clashing with other handlers in the same class, but they make the code hard to scan. I'll rename them onHelpSignChange and onHelpSignClick. The click handler already checks instanceof Sign using the short name, so the cast can drop the org.bukkit.block prefix.

Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so renaming changes nothing at runtime. I still need to check that the new names don't collide with other methods in the class and that nothing calls the old names directly. No behaviour changes, so there is nothing new to test. A quick check that the help sign still runs "ffa" is enough.